The WiFi settings hub opens an SSID screen by passing a single flat SSID number. That can't tell which radio chip an SSID belongs to, so devices with two chips can't have their SSIDs opened and edited correctly. The hub should address an SSID as a specific access point on a specific chip.

Right now the primary-SSID handler and onClickSecondarySsid each build a Bundle with "ssid_Tag" set to 0 or 1 and start HotSpotSSIDActivity. A flat tag like that assumes one chip with at most two SSIDs. On a device with the query/set commands and two chips, one number can't name both the chip and the access point. I'll replace it with two extras, "chipIndex" and "accessPointIndex". The hub's two handlers stay on chip 0 and pass access point 0 or 1, so behaviour on single-chip devices should be unchanged. I'm not keeping "ssid_Tag" next to the new keys, because two sources of truth would drift.

HotSpotSSIDActivity has to read the new extras instead of "ssid_Tag". I also need to check that the SSID list rows, which may open the screen by another route, use the same keys. Tests should check that each row and each button opens the intended SSID, for example that row 1 shows "Standin-Guest". They should also cover editing SSIDs on both chips of a query-variant device.